The audio manager declares several names for the same sound, such as pickupSound next to carUnlockAltSound and slideSound next to carOpenSound. Screens mix the two kinds of name, which makes it hard to tell which clip actually plays. We want each sound known by one descriptive name only, and every screen, including the envelope screen, using that name.

In AudioManager, a declaration like "public Sound carOpenSound, slideSound;" appears to give one clip a descriptive name plus a vague one. The envelope screen uses pickupSound when the envelope is collected and slideSound, panned to -0.5f or 0.5f, when it navigates to screen 0. I plan to drop the extra names and keep only the descriptive fields. So this screen has to switch to carUnlockAltSound and carOpenSound, or it will stop compiling. The calls, the pan values and the navigation stay as they are.

Since I assume each pair already points to the same clip, this should change no sound. But I can't confirm that from the declarations alone. I still need to check the load and unload methods in AudioManager and make sure each vague name was assigned the same Sound as the name I keep. If not, the swap would change what players hear. I also need to find every other screen that uses a removed name, such as testSound, nextScreen and deniedSound, and update it too. A test should confirm that collecting the envelope and leaving in either direction still play the same clips, with the same pan, as before.